CourseReviewListFragment inflates its layout and sets its refresh header/footer colors using raw numeric resource IDs such as 2131427396 and 2131034187. These numbers are unreadable and break as soon as resource IDs get regenerated. The fragment should refer to its layout and colors by symbolic resource names.

Right now createView inflates layout 2131427396, and the view setup calls setMyRefreshFooterOrHeader with 2131034187 and 2131034173. These are hard-coded integers from the generated R class. They only work while the build happens to assign those same values, and a reader can't tell which layout or colors are meant. The IDs that fit are R.layout.fragment_course_review_list for the layout and R.color.list_bg and R.color.text_gray for the refresh colors. The sibling fragment FinishedClassFragment uses the same two color constants and gets the same treatment, so the mapping holds across the project.

I'm not adding any new constants or helpers. Referencing R directly is the standard approach and keeps behavior identical. I should check that R is imported in this file and that these resources exist. There's no logic to unit-test. A quick check that the fragment still inflates and that the refresh header shows the expected colors is enough.